On the item form, tapping the small info icons in the sales and purchase sections does nothing. This affects the MRP, tax code, sales tax rule and sin goods tax on MRP icons, and the purchase tax rule and receivable item icons. Each of these icons should open the same explanatory dialog that the other info icons on the form already open. For the sales and purchase tax rule icons, the dialog should keep the Kenya-specific VAT wording. Users rely on these messages to understand fields that are easy to get wrong, so the missing dialogs are a real gap.

The click handler builds its message through a long chain of identity checks: it compares the clicked view `v` with specific views and picks a string resource. If no view matches, `message` is null and the handler returns without showing a dialog. The sales and purchase rows are checked against `salesBinding` and `purchaseBinding`. Those bindings are probably not the ones for the sections that are actually inflated on the form now. Either those properties are null, or they point at different views, so these checks never match. Clicks on those icons then fall through to the null branch and show nothing.

The sales and purchase sections are bound through `ItemSalesInfoBinding` and `ItemPurchaseInfoBinding`. I'm adding nullable fields to those bindings for the icons. `ItemSalesInfoBinding` gets `mrp`, `taxCode` (a new `ItemTaxCodeRowBinding` with its own `icon`), `salesTaxRule` and `sinGoodsTaxOnMrp`. `ItemPurchaseInfoBinding` gets `infoIcon` and `arrowIcon`. `ItemOptionsBinding` similarly gets `openingStockValue` and `grniAccount`, which the existing `optionsBinding` checks already reference. In this handler I only need to point the six sales and purchase comparisons at `salesInfoBinding` and `purchaseInfoBinding`. The resource for each row and the `presenter.version == Version.kenya` branches stay exactly as they are. I'm keeping the if/else chain rather than restructuring it into a `when` or a map, because the change is about which binding gets consulted, not about the shape of the handler.

Edge cases: the new binding fields are nullable because they come from `findViewById`, and `taxCode` is only bound when its row exists. A layout variant without one of these views leaves that field null. The safe-call comparison then simply fails to match, and that click shows no dialog instead of crashing. `ItemTaxCodeRowBinding.bind` still throws if the tax code row exists but lacks `icon`, so the layout needs checking for that. I should also confirm that `salesInfoBinding` and `purchaseInfoBinding` are assigned before any click can arrive.

A test should click each of the six sales and purchase icons and assert the dialog text. The sales and purchase tax rule icons need checking under both Kenya and non-Kenya versions. It should also confirm that a click on an unlisted view still shows no dialog.